In the home job list's filter panel, picking an option in a grid such as salary does not clearly stand out. The chosen cell should be marked as selected and look different from the others, with its own text colour and its own background fill. The grid also has to lay out cleanly: every cell the same height, and the second row starting below the first instead of overlapping it. Today users cannot reliably tell which option they picked, and the cramped grid is hard to tap. This should be covered by a test that drives the real home screen.

This test class already starts the app from the launcher intent, waits for the home list to show "Android开发工程师", opens the filter panel through job_filter_layout, and checks that confirming with btnOK changes the list and sets filter_num_text to "1". Nothing yet checks how a picked cell in the filter grid looks, or how the grid's rows are laid out. The salary grid is the first gvItems on screen. Its first line is 不限, 5K以下 and 5-10K, and its second line is 10-20K and 20K以上, so child 1 is "5K以下" and child 2 is an unpicked neighbour on the same line.

The likely cause of the stale look is that BaseListAdapter.setData swaps in the new list without calling notifyDataSetChanged. A grid that is fed new data or a new selection then keeps showing its old cells until something else forces a redraw. I am adding that notification in the base adapter, which also fixes other lists built on it, such as the chat's quick-reply list. The cell layout and its background probably also need states that respond to selection. I still need to look at how tvCell's drawable and text colour are defined.

For the test, I tap the cell with real touch events through the existing tap helper, not performItemClick, so the actual click path runs. After the tap I read tvCell in both cells and check four things: the picked cell reports isSelected, the neighbour does not, their current text colours differ, and their fills differ. For the fill I add a small helper. It takes the background's current drawable, casts it to GradientDrawable, and reads the default colour of its ColorStateList. That assumes the cell background is a state list of shape drawables that each have a solid colour. If the colour were ever unset, getColor could return null and the helper would fail. I accept that, because it points at a broken background.

For the layout, I assert that every child's height equals child 0's height. I also assert that child 3, the first cell of the second line, has a top at or below child 0's bottom, which rules out overlapping rows without fixing any spacing value. For this test I need new imports for assertNotEquals and GradientDrawable.